The main menu screen, the shared fragment helper and the select screen each place and look up their fragments by a different container id (fragmentContainer in two places, select_root in the third). We want one common container id used everywhere, so that the current-fragment lookup, back handling, result forwarding and screen swaps all point at the same hosting view.

Right now MenuActivity binds its fragmentContainer field to R.id.fragmentContainer. It also looks the current fragment up by that id in getCurrentFragment and replaces into it when opening the subscriptions list. FragmentUtils replaces into the same id. SelectActivity uses R.id.select_root for its transactions, back callback, onActivityResult forwarding and onOptionsItemSelected lookup. Because the ids differ, code shared across these screens can't assume one container. I'm moving every reference to R.id.flMainContainer rather than keeping the old names. That way FragmentUtils and both activities all agree.

The main risk is a missed reference. Any findFragmentById that still uses the old id returns null, so getCurrentFragment would return null, back would skip notifyActivity and fall through to the default handling, and result forwarding would silently do nothing. The layouts for these activities need a view with the flMainContainer id, and that still needs a look. Anything else that references fragmentContainer or select_root also needs checking. A test should open the subscriptions screen in each activity and confirm that getCurrentFragment or findFragmentById returns the fragment just committed. It should also confirm that back presses still reach notifyActivity.